AclGroupType compares equal by group type id, but its hash code comes from the name. An instance built through the setters matches a registered constant yet hashes differently, which breaks hash-based collections. ParamAclType overrides equals without a matching hashCode. Equal objects should hash equally.

AclGroupType.equals compares only groupTypeId, while hashCode returns groupTypeName's hash, or 0 when the name is null. An instance made with the public constructor and setGroupTypeId(2) therefore equals CSR_GROUP_TYPE but probably hashes to 0, since its name is never set. Such an instance won't be found as a key in a HashMap or HashSet. ParamAclType compares paramAclTypeId in equals, but I don't see a hashCode override in it, so it probably falls back to identity hashing. A serialized copy would then equal NORMAL_TYPE but hash differently. The comment on AclGroupType already admits the contract breach.

The fix is to hash on exactly what equals compares. Each class's hashCode returns its int id. I won't fold the name into either equals or the hash, because that would change which objects count as equal. I'll also update the AclGroupType comment so it no longer describes the mismatch. In the existing equality test, the hash codes should agree in both cases: the setter-built group type and the serialized ParamAclType copy.